The test helpers' comments call groups of tests by opaque letters such as "Q and P" or "area C". Readers outside the team can't tell what those letters mean. The comments should name the actual domains, quality and personnel, so the helpers explain themselves.

In the quality package, the Steps class describes itself in its file comment and class Javadoc as shared by the job tests of "areas Q and P". Nothing in the code defines those letters. A reader has to guess that Q means quality, and P probably means personnel. The schedule and contract helpers have the same habit, with "area S" and "area C". Even the contract APPROVER comment says "other areas". I want plain domain words in every one of these.

This is only a comment change. The class stays final with a private constructor, and the package and imports stay as they are. No behaviour changes, so no test needs to pin anything down. It only has to compile. The sibling helpers get the same wording fix so the naming stays consistent. Other test files probably use the old letter labels too and still need a search.